The flight mileage screen does not work. It opens without asking the server for the member's mileage, and any answer that does come back is stored but never shown, so the fields stay at their defaults. Tapping the mileage figure also does nothing. The screen should load the mileage as soon as it opens and fill in its fields when the answer arrives. Tapping the figure should then open the mileage details.

Right now `onCreate` calls `initValue`, `initView`, `setTextView` and `initListener`, but never starts `MileageQuery()`, so no request goes out. The listener's `onReturnSuccess` removes the connect dialog and, if the activity is not finishing, assigns `mFlightMileageInfo`, and nothing after that redraws the screen. I will start the query at the end of `onCreate` and call `setTextView()` inside the `isFinishing()` guard, right after the result is assigned. That reuses the method that already fills the fields, so I don't need a second display path. `setTextView` already runs once in `onCreate` before any result exists, so I should confirm it copes with `mFlightMileageInfo` being null at that point.

For the detail view, I will register `this` as the click listener on `mMileTxt` and handle it in `onClick`. It opens the detail screen with an implicit intent whose action is "telvirex.sdsj.intent.action.FLIGHT_MILEAGE_INFO_VIEW" and passes the result under "flightMileageInfo". I will guard on `mFlightMileageInfo != null`, so a tap before the answer arrives, or after a failed query, does nothing. `super.onClick(v)` still runs for the other buttons.

Two things need a look elsewhere. The manifest must map that action to the detail activity, and `FlightMileageQueryResult` must be something `putExtra` accepts. A test should check that opening the screen sends the request, that a successful result updates the fields, and that a tap opens the detail screen only once data is present.